When the background colour is changed in settings and the user then goes back to the verse list opened from an index entry, the translation text picks up the new colour, but the list behind it keeps its old background. The whole screen should follow the chosen background colour the same way the rest of the display does. Separately, the index and glossary tests should show that these screens work on a phone-sized screen, with rows actually visible. They should also show that tapping further down a glossary section, such as the Basmala entry, gives that entry's explanation.

In IndexData, regaining window focus after a settings change clears AlQuranDisplay.isSettingsChanged. It reloads the translation data only if the language changed, and it always calls updateAdapter. That is why new text colours and sizes take effect, and IndexGlossaryTest already checks that AlQuranDisplay.transTxtColor reaches the translation row. Nothing on that path touches the list's background, though, so a new AlQuranDisplay.backgroundColor never reaches the SurahTextList view. The fix belongs next to updateAdapter: call listView.setBackgroundColor with AlQuranDisplay.backgroundColor every time, not only when the language differs, and update the comment to say both the adapter and the background are renewed.

For the test, I extend the existing settings scenario rather than writing a new one. Before the settings dialog is driven, I set AlQuranDisplay.backgroundColor to Color.BLACK next to the red text colour. After focus returns, I read the background of R.id.SurahTextList as a ColorDrawable and assert its colour is black. The cast is fine because setBackgroundColor leaves a ColorDrawable on the view. If the background were left as a layout drawable of another type, the test would fail with a cast error rather than a quiet pass, which is acceptable for catching the bug.

The other gap is layout. These tests run at Robolectric's default qualifiers, so a count check on the list proves the adapter is filled but not that a user on a phone sees any rows. I pin anIndexEntryOpensItsVerses and the glossary-sections test to w360dp-h640dp with @Config, so they lay out at a typical phone size. Then I assert that the first child of the verse ListView and of the glossary ExpandableListView is on screen. The onScreen helper in AppTest handles a null child by returning false, so an unlaid-out list fails rather than throwing. It also requires a visible rect with some height and the view's full width, which catches rows clipped sideways or collapsed to nothing. This needs the Config and ColorDrawable imports.

For the glossary toasts, the test covers only the first entry of section 2. I add the entry at index 2 in that section and expect "•\tBasmala: In the name of Allah the Entirely Merciful" as the latest toast. That checks that entries further down a section map to their own text and not to a neighbour's. Whether the glossary data already yields that exact string still needs a look. If it does not, the entry text has to be corrected alongside this.

Other test classes are moving the same way, with phone qualifiers and onScreen checks in DisplayTest and AudioTest. So the helper lives in AppTest and not in this class, and this file uses it unchanged.